The broadcast receivers in the meeting, call, cart, join-by-ID and participant screens match socket events by typing raw strings in two places each: the action filter and the switch cases. These are numeric codes such as "100111" or "20205" and long prefixed names such as "com.britevan.rapidresponzcph.Services.remotehangup". A typo or a new event code can quietly break a receiver, and nobody can tell what "11130" means without looking elsewhere. I want every screen to refer to these events by one shared, readable name. The values, and so every current send and receive, must stay exactly the same.

Today the receiver that `MeetingActivity` registers lists its actions twice. The switch in `onReceive` has cases like "100002", "100005", "100111", "100112", "100113", "111112", "11130", "20205" and several "com.britevan.rapidresponzcph.Services.*" names. The `IntentFilter` built just below repeats the same strings through `addAction`. The existing comment already warns that an action must also be in the filter or its case never runs. With bare literals, nothing ties the two copies together, and nothing ties them to the code that sends the broadcast. The disconnect path builds its own `Intent` from another literal, "com.britevan.rapidresponzcph.Services.icedisconnected". `CallActivity`, `CartActivity`, `JoinWithMeetingIDActivity` and `VideoCallParticipantsActivityNew` each carry their own copies of the same codes, for example "100111", "100007", "111116" and "111112".

The fix is to have one named constant per event and to use it at every site. `SocketService` is the natural owner, since it is the service these broadcasts come from. `MeetingActivity` already refers to it elsewhere, and `CallActivity` and `JoinWithMeetingIDActivity` get an import of `com.britevan.tiatelemd.Services.SocketService`. The names describe the event rather than its number: `CARE_CART_NOT_AVAILABLE`, `CARE_CART_OUT_OF_FOCUS`, `CARE_CART_OFFLINE`, `MESSAGE_FROM_SERVER`, `SHARE_SCREEN_REQUEST`, `SHARE_SCREEN_REQUEST_AUTO`, `GROUP_CALL_INITIATED`, `CHANGE_TO_GROUPCALL`, `CALL_PARTICIPANTS`, `REMOTE_HANGUP`, `USER_DROPPED_CALL`, `CALL_ACCEPTED`, `NOTIFICATION_WEBHANGUP`, `NEW_MESSAGE` and `ICE_DISCONNECTED`. I could instead put private constants in each activity, or a separate constants class. That would still leave the senders out of sync and would spread the definitions across files again.

The values have to be unchanged, prefix included. The "rapidresponzcph" prefix does not match the package name, but the senders probably still use it, and changing it would silently stop delivery. Because these names become `case` labels, they must be `static final String` compile-time constants set directly from literals. Any duplicate value among the constants used in one switch would be a compile error, which is a useful check in itself. I also need to find every sender, in `SocketService`, the socket connection code and anything else that builds these intents. They should use the same constants, or at least the literals must be confirmed to match.

The rest stays as it is. Each case body keeps the same behaviour, the filter keeps the same set of actions in the same order, and registration still uses `ContextCompat.RECEIVER_NOT_EXPORTED`. The ICE-disconnected intent still gets `setPackage` with the app's package. Whether `NEW_MESSAGE` in the filter has a matching case I have not yet checked, and I'm not changing that here. `CartActivity` registers with plain `registerReceiver`, and I'm leaving that alone too.

While I'm in `MeetingActivity` I'll make two small readability fixes. `createVideoCapturer` can return `createCameraCapturer(new Camera2Enumerator(this))` directly, without the throwaway local. The `RelativeLayout.LayoutParams` local named `viewGroup` should be called `centeredParams`, because it is layout params centered with `CENTER_IN_PARENT`, not a view group. Neither change affects behaviour.

For tests, the key thing is that each constant's value equals the literal it replaces, for example "100111", "20205" and "com.britevan.rapidresponzcph.Services.notificationwebhangup". A simple unit test asserting those strings guards against accidental edits. Beyond that, a test should check that the filter registered by `MeetingActivity` contains exactly the same actions as before. An instrumented check could then send a `REMOTE_HANGUP` or `MESSAGE_FROM_SERVER` broadcast, limited to this package, and confirm the matching branch still runs.